The bus station page builds its line list with an item-binding helper of an unclear type, jk0. Other list view models use their own helper variants. The page should use the same binding-collection-adapter ItemBinding as the rest of the app, so its list binding behaves consistently.

BusStationViewModel exposes lineItems as an ObservableList of BusStationViewModel2. Its itemBinding field is typed as jk0 and is created with jk0.of(2, 2131493137), which binds variable id 2 to one fixed row layout. The name jk0 says nothing about what it is. Sibling view models are being moved off ItemBinding2 in the same sweep, onto me.tatarka.bindingcollectionadapter2.ItemBinding. That is probably the type the layout's binding adapter expects.

The fix is a type swap. I swap the import and change the field to ItemBinding<BusStationViewModel2> built with ItemBinding.of, keeping the same variable id and layout id. That way the row layout and its bound variable stay the same. I'm not wrapping jk0 or keeping it alongside, because the library type is the one the other screens are being moved to. I still need to check that no code calls jk0-specific methods on itemBinding. A quick check is to open the bus station page and confirm that lines render and the retry state still works.